Three camera tests each repeat the same setup. They install the fake back camera, grant the camera permission, build the camera screen with a long intent that differs only in capture mode ("MANUAL" or "AUTO"), and make the preview show. The duplication is noisy and easy to get subtly wrong. Tests should be able to open a ready camera screen in a given mode with one call.

Right now CaptureNoEdgesTest, LongReceiptCaptureTest and CaptureSteadinessTest each call BackCamera.install(), grant Manifest.permission.CAMERA through the application shadow, and build BaseCameraActivity with Robolectric.buildActivity. The intent comes from BaseCameraActivity.Companion.newIntent(app, "", 1, false, true, mode, false). Each test then calls BackCamera.showPreview. Only the mode string varies. BackCamera already holds the install and showPreview steps, so the natural home for the whole sequence is a static helper there that takes the mode and returns the set-up activity. I prefer that to a base test class because the tests differ in their own fields, such as the sensors in the steadiness test. A static helper keeps that freedom.

The helper must not idle the main looper. Each test idles differently afterwards: a plain idle() in two tests, idleFor 2100 ms in the steadiness test. The steadiness test also adds its accelerometer before opening the camera, so that ordering must stay intact. BackCamera needs the Manifest, Robolectric, RuntimeEnvironment, Shadows and BaseCameraActivity imports. The tests drop the imports they no longer use, though CaptureSteadinessTest still needs RuntimeEnvironment. The existing tests passing unchanged in behaviour is the check.